The roadmap view holders are public classes that callers outside the SDK can reach. The parking row also spells out duration-formatting options at its call site. The holders should be internal implementation details of the SDK. The parking subtitle should still show a formatted duration, or be hidden when that duration formats to blank. This narrows the public API surface and keeps the call sites consistent.

ParkRoadmapViewHolder is public today, even though the adapter that drives it, RoadmapAdapter, is already internal. That means the SDK exposes a holder nobody outside should build. I'm making the class internal. The adapter is also changing to construct holders directly from their inflated bindings instead of calling companion `from` helpers, and it now sets item-model availability through properties rather than setters. So the other holders and models probably need the same pass. I still need to check each holder's visibility and constructor against the adapter.

In bind, the call to context.duration currently passes canBeComplete, canBeShort and canBeHourEqualZero, all true. I'm dropping those arguments and passing only the duration. This relies on the duration helper's defaults giving the same text, and that still needs confirming where the helper is declared. Otherwise the parking subtitle's wording would quietly change. The rule that a blank result hides the subtitle stays as it is. A test should pin down the formatted subtitle for durations with and without hours, and show that the subtitle is hidden when the duration formats to blank.